On the About screen, the terms and privacy preference icons are tinted from a color resource. That lookup should only run once the app's shared context helper state is set up, so the tint behaves the same as on other screens.

Right now the preference fragment in AboutActivity takes each entry's icon through f(). If the icon is non-null, it calls requireContext() and passes ColorCompat.getColor(context, 2131099694) to DrawableTint.setTint. The terms and privacy branches are almost the same and use the same color resource. Nothing in that path touches the shared ContextUtils state first, so the color lookup probably depends on whatever initialized it earlier. I plan to read ContextUtils.LOCK into a local just before each color lookup. That makes sure the helper class and its lock object are loaded at that point.

I could pull the icon handling into one helper method, or do the read once for the whole fragment. Instead I'll follow the existing per-branch structure and keep the change local. When an icon is null, the whole block is skipped, which is fine because no tint happens then.

I still need to check how ColorCompat uses that lock. A test should confirm that both icons end up tinted with that color, and that a missing icon causes no failure.